The coordinator's method that writes each bridge's recorded health to the debug log is called `healthSnapshot`. That name suggests it returns a snapshot, but it returns nothing. It should be named for what it does, to match `CompatibilityRuntime.logHealth`, so callers aren't misled.

Right now `CompatibilityCoordinator.healthSnapshot()` is void. It walks every bridge in the registry and every `BridgeSide` value, and emits a debug line for each pair that has a recorded entry in the `health` registry. Pairs with no entry are skipped. Nothing is returned or collected, so "snapshot" is a misleading name. The public entry point `CompatibilityRuntime.logHealth()` already uses the better name and just delegates. I'll rename the coordinator method to `logHealth` so both layers read the same. I'm not adding a method that actually returns a snapshot: nothing seems to need one, and it would widen the API for no reason.

The field comment on `health` says only `healthSnapshot` reads it back, so it has to follow the rename. So does the Javadoc in `CompatibilityRuntime`, which names the delegate, and that call site changes too. Any other callers of the method still need a search. Behaviour is untouched, so existing tests that cover the logging output only need the name updated.